In the "my plates" list, each row shows only the plate number. There is no way to see which plate is the default, or to make one the default from its row. The row's edit-mode delete control also needs to work. Users should be able to choose their default plate and remove plates directly from the list.

The row binding today exposes three views besides the button background: photo, delete (typed only as a plain View) and plate, the TextView that shows the plate code. The adapter shows photo in edit mode and forwards a click from another view in the row as a click on delete. Nothing reflects the model's default flag. The row layout is changing to views with ids deletecar, default_button and resetcar. The generated binding has to follow those ids. I type the default control as CompoundButton rather than a bare View because the binding implementation has to set its checked state from model.isDef() next to the plate code. That also means importing CompoundButton. The constructor order stays the same, with the compound button in the second slot.

Other things have to change with it. The binding impl needs its id-to-slot table and the setTag and setText targets updated. MyPlateAdapter has to register clicks on the new ids, toggle deletecar in edit mode, and forward the row click to default_button. The J14 test should pin down three things. Tapping a row's switch makes that plate the server's default, and the switch stays checked. In edit mode, deletecar takes the other plate off both the list and the server.